In the news list adapter's getView, the local variable holding the result of getItemViewType is named layoutRes. The name suggests a layout resource ID, but the value is a view type code (0 text, 1 single picture, 2 multiple pictures, 3 video). The name should say what the value is, so that readers do not misread the three switches that branch on it.

getView calls getItemViewType(position) and stores the result in layoutRes. Three switches then branch on that value: one inflates a layout and builds the right ViewHolder when convertView is null, one pulls the holder back from the tag when a view is recycled, and one binds the article fields. The cases are 0 to 3, matching the comment that lists text, single picture, multiple pictures and video. Those are type codes, not R.layout IDs. The name layoutRes invites someone to pass it to an inflater or compare it with a layout constant, which would quietly break view recycling.

I rename the variable to viewType, which matches getItemViewType and the adapter's view-type contract. I change only the name, not the case values or any logic. It is a purely local rename, so no callers are affected. There is no behaviour to test beyond checking that the list still shows all four item kinds and that recycled rows still get the right holder.